The duration-in-days calculation on an activity divides by a bare millisecond literal and needs a comment to explain it. Readers have to check the arithmetic. It should state the per-day unit plainly and return the same truncated whole-day count it gives today.

Right now getDurationInDays subtracts start from end and divides by the literal 86400000. It stores the result in a temporary and returns that. A comment spells out that the literal is 24*60*60*1000. The number is correct, but it is a magic value that readers have to verify. The local variable adds nothing. Android already provides DateUtils.DAY_IN_MILLIS, and using it names the unit directly without a hand-rolled constant. It only needs an import of android.text.format.DateUtils. Defining a private constant in the class would work too, but it duplicates what the framework already supplies.

Behaviour must not change. It is still integer division with truncation, so 36 hours gives 1, 23 hours gives 0, and an end before the start still yields a negative value. Null start or end still throws. I keep the comment about truncation and the non-null precondition. A test should pin those cases: 36h → 1, 23h → 0, an exact 48h → 2, and a reversed range that comes out negative.